The VR mode-switch analytics event in the seat VR screen reports the wrong image. Each time the user enters or leaves VR, the tracker receives the name of the intent extra key rather than the large seat image URL that the screen is actually displaying. The event should carry the real image URL so that analytics can tell which seat view was opened in VR.

In ShowSeatVrPresenter, all three calls to ShowTrackHelper.trackClickVrModeSwitch pass EXTRA_LG_IMAGE_URL. The first is in the method that calls venueVrJsBridge.openVrScreen(). The other two are in the URL handler for the "exitVR" and "enterVR" branches. From its naming, EXTRA_LG_IMAGE_URL is probably the constant key used to read the image URL out of the launching intent, not the URL itself. So every tracked event logs the same fixed key string no matter which seat is shown. The presenter already holds the resolved value in mLgImageUrl, and that field is what the tracker should receive.

The fix is to pass mLgImageUrl in all three places, leaving the boolean argument untouched: true for opening or entering VR and false for exiting. One thing still needs checking. mLgImageUrl must be assigned before any of these paths can fire, or the event will report null or an empty value. A test should open VR and toggle through enterVR and exitVR, then assert that trackClickVrModeSwitch receives the image URL from the intent with the expected true or false flag, and never the key string.